In the supply list, running a keyword search from the keyboard or clearing the search box drops the breed and city filter the user already chose, so the results cover everything. Both actions should keep the chosen filter and change only the keyword.

Right now, pressing the keyboard's search action hides the keyboard and posts an EBGqSearchEntity with empty breed id, breed name and city name plus the type "search". The clear button empties etSearch and posts the same empty event. The "search" type makes onSearchEvent treat it as a change, and the keyword is read from etSearch later. But the empty fields probably overwrite whatever breed and city the drawer filter had set. That would explain why a keyword search, or clearing it, quietly resets the filter.

The fragment already keeps the current selection in lastBreedId, lastBreedName and lastCityName. I'll pass those into both events instead of empty strings and keep the "search" type, so the handler still re-runs the query. I still need to check that onSearchEvent reads these fields and writes them back into the same last* variables, and that it does not skip the event just because the values match. The alternative is to make the handler ignore empty fields, but then there is no way to clear a filter on purpose. For testing: pick a breed and city, search a keyword, and the request should still carry that breed and city. Clearing the box should re-query with the filter and no keyword. With no filter chosen, the last* values should still be empty, as long as they start out empty, which I need to confirm.